Calls to findViewById across the app and its Robolectric tests still cast the result to GridView, ImageView, AdView or Toolbar by hand. Newer support libraries return a generic type, so these casts are redundant and the build and lint flag them. Clean them up so the code reads simply and builds without warnings, with no change in behaviour.

In this test class, the album tests open each activity in SCREENS and look up the grid through R.id.gridview with an explicit cast to GridView. The viewer test does the same for the viewImage ImageView, and the up-navigation test does it for the appcompat action_bar Toolbar. The activities themselves and the Launcher helper use the same style. Since findViewById is now generic over View and the result type is inferred from the assignment, each cast says nothing the compiler cannot work out. Redundant casts add noise and get flagged.

I'll drop the casts everywhere rather than suppress the warning. Most call sites assign to a typed local or field, so inference works at once. The one place that needs care is where the result goes straight into a method argument: shown(viewer.findViewById(R.id.viewImage)). There the type comes from shown's parameter, which probably takes an ImageView, so I'll check it still compiles. If shown were overloaded or generic, the call could become ambiguous. Nothing at runtime changes. The existing assertions on grid count, the 200-pixel thumbnail width, the viewer's centre pixel and the up button returning RESULT_CANCELED stay as they are and confirm the change is behaviour-neutral.